The pull-to-refresh on the other-expenditure list does not work properly. Pulling down fetches the next page and appends it instead of reloading from the top. After a failed request the refresh indicator keeps spinning. The "is there another page" check misreads the page total, so loading continues past the real last page. Each new page also rebuilds the whole list, which jumps the scroll position, and divider lines can stack up when the list is set up again. Refresh should start over from page one, load-more should append cleanly, and errors should end the loading state.

Right now onRefresh and load-more both just call loadData with whatever page currently holds, and the comment there admits that refresh only behaves if page was reset beforehand. Nothing in onRefresh resets it, so pulling down requests the next page and appends it. My fix is to reset inside the delayed runnable: set page to 1, clear beanList, and push the empty list through setData before loadData. That way the visible rows empty right away and never stand out of sync with the backing list. The same stale-view risk exists in refreshData, which clears beanList and never tells the adapter, so I'll notify DetailAdapter there when it exists.

The page check is a real bug. It parses the string getPagesTotal() + "1", which concatenates, so a total of 3 becomes 31 and the bound is far too loose. I intend it as the parsed total plus one: page < total + 1. The onError path shows the error dialog but never calls tableView.refreshComplete(), which leaves the header spinning. I'll add that call before the dialog.

setData currently builds a new CommonAdapter for every page and replaces the previous one. That resets scroll and wastes work. I'll build it once and, on later calls, just notify. The catch is that flage probably means the adapter is wrapped in wrapper, so in that case I notify the wrapper and otherwise DetailAdapter. Notifying the inner adapter underneath a wrapper might not refresh the wrapped view reliably. Because the adapter holds the same beanList reference, clearing and adding to it is enough. I must never reassign the list. Separately, the item decoration is added unconditionally during setup, and if that setup runs more than once the dividers double. Guarding on getItemDecorationCount() == 0 is simpler than tracking a flag.

A test should check several things. Refreshing after two pages yields only page-one rows. A simulated error stops the refresh indicator. With pagesTotal 3, a fourth page is never appended. Repeated setup leaves exactly one decoration. Load-more keeps the adapter instance the same. I still need to check whether flage can change after the first setData call, because the early return would then notify the wrong adapter.